A VIP who taps the daily reward button in the avatar menu gets nothing: no coins are credited, no success dialog appears, and the button stays as it was. The daily reward should credit the coins, show the success result, and make the button wait until tomorrow.

In UserProfileDialog, the reward callback only acts on a result that passes `result is AbstractMap<*, *>`. After that it casts to MutableMap and reads "code", where "1" stores today and shows result 1. The result probably arrives as some Map that does not extend java.util.AbstractMap, so the check fails and the whole branch is skipped without a sound. That matches what users see. The fix is to test against Map<*, *>, the interface, instead of one base class. I want to keep the rest of the branch as it is: the MutableMap cast, the null check on code, and the handling of codes "1", "3", "5", "6" and "4"/other. The java.util.AbstractMap import is then unused and goes away.

One thing still needs a look: the cast to MutableMap<String, String?> is unchecked. It is probably fine for reading with get, but I should confirm what the result really is.

A test should buy the first VIP rank, tap receiveRewardTV in the avatar menu, and check three things. The button becomes disabled, the coins rise by the reward amount, and a dialog titled Receive_success appears and closes on confirm.